This screen's setup code is cluttered with casts the compiler no longer needs: view lookups cast to the type they already return, int constants cast to float in arithmetic that is already float, a module instance cast to its own type, and a temporary variable used only to assign a field. The IDE flags these as redundant, which buries the warnings that matter, and the same noise shows up across the project. I want the code cleaned of these redundancies with behaviour exactly as it is now, including cover layout, ad scaling and pack loading.

Right now CoverActivity casts every findViewById result explicitly. adView and logoView are cast to ImageView, bgView likewise, toolbar to XButtonBar, mRecyclerView to RecyclerView, and the card title found on the holder view to TextView. Because findViewById on both Activity and View is generic, the target type is inferred from the field or local it is assigned to, so these casts only restate the declared type. The inspection reports each one, and removing them is purely cosmetic provided the compile SDK exposes the generic signature.

The ad-scaling block has the same noise in arithmetic. MAX_AD_WIDTH is multiplied by device.scale and by ratio, and ratio is a float computed from the bitmap's height and width. As long as device.scale is a float, the int constant is widened to float before any multiplication. Dropping the explicit float casts therefore gives the same comparison against b1.getWidth() and the same newWidth and newHeight after the int truncation. I still need to confirm the declared type of device.scale. If it were an int, the first product would turn into integer math and the comparison could change. The comment about scale 2.0 strongly suggests it is a float. The ratio cast stays as it is, because that division is between two ints and really needs the conversion.

In the pack-loading path, the code casts CroatiaModule.instance() to CroatiaModule before it calls populateLocationsData. Removing that cast compiles only if instance() is already declared to return CroatiaModule or a matching generic type. The inspection says the cast is redundant, so that is probably the case, but I'll check the declaration rather than assume. Nearby, the QueMgCards instance goes into a local and is then assigned to MgModule.instance.pack. Building it straight into the field keeps the same semantics inside the try block. If the constructor throws, the assignment never happens, and pack keeps its previous value just as the comment describes. The cast on the FluxStream load result stays, because load returns a broader type.

I'm cleaning up a few companion files in the same pass instead of spreading the work out. Deep.buildParcel can return the reversed string directly. QueMgCards has an unused grains local. ScoreLayout casts players to MgPlayer, which getPlayers already yields. SplashActivity has a raw Map cast on the Gson result and the Map import that only that cast used. None of these change logic. I'm not taking the broader route of rewriting the view binding or changing the scaling math, because the aim is a warning-free build with identical behaviour, and anything more would need its own review.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. A useful unit-level pin is the ad-scaling calculation: for a given scale and bitmap size, newWidth and newHeight and the branch taken should match the old values. A smoke run of the cover screen should confirm that the views bind, the background and ad render, the toolbar fills, and pack loading still tolerates missing game cards.